The H5 red-packet page's reminder has no test covering it end to end: setting the reminder from the page, scheduling the alarm, posting the notification, and opening the main screen and the page again when the notification is tapped. A test for this should reuse the page's existing setup steps rather than duplicate them.

HappyRedPackageActivityTest already has two helpers. openRedPacketPage logs in and reaches the 红包 cell under the main screen's 抢红包 tab. perform calls the page's "redpackage" JS bridge through performProcess, the same way the page's script does. Both are package-private static methods in the activity test package. The reminder test belongs with the receiver tests in a different package, so it cannot call them. I would rather make both helpers public than copy the login, navigation and reflective bridge call into a second class, because two copies would drift apart. Moving the new test into the activity package would also work, but it would file a receiver test in the wrong place. Only the visibility of the two helpers changes. Their bodies stay as they are, so existing callers are unaffected.

The new test should check each step. The bridge call with initLocalNotification: shows the "设置成功" toast and starts AlarmService. The alarm triggers one minute before the given time. When it fires, notification 1 is posted with the ticker "欢乐抢红包即将开始". Tapping it opens MainNewActivity and then HappyRedPackageActivity, and the page loads the index URL with the user id and token.